Shared button and menu labels are kept as composable singletons scattered across unrelated holders like ChatPartsKt and ComposableSingletonsOldKeysKt. So the paywall links row depends on chat code. Generic labels should come from one common place so screens stop reaching into unrelated features.

Right now the paywall's two link buttons, driven by onFirstLink and onSecondLink, get their content lambdas from ChatPartsKt. The lambdas are `lambda$1259738026` and `lambda$1572326483`. Other screens do the same. The key actions, setup, buttons, servers row, compose section, snippet and mute menu screens pull labels from ChatPartsKt or ComposableSingletonsOldKeysKt. The lambdas are not really chat or old-keys specific, and coupling them to those holders is fragile. I'm moving all of them to a single ComposableSingletonsCommonKt holder. Every call site then changes only the owner of the reference and keeps the same lambda names.

I'm not copying the lambdas. Duplicates in each feature would drift apart. Each reference keeps its exact name, so every label is a straight move. The TextButton call keeps its flags, 805306368 and 510. Every reference in the files that change with this, and in any not listed, has to move too, or the build breaks. A check should confirm that the paywall link texts render the same as before.